HomeActivity has some readability problems. The Home-press handler takes a boolean parameter named `flag`, which gives no hint that it means the home screen already has focus. The insets listener compares the SDK level against a bare 30. Both make the code harder to review and maintain. The code should say what it means, and behaviour must stay exactly the same.

In `onHomeIntent`, the boolean is called `flag`. The Javadoc already says it stands for "the home screen already has focus": the list scrolls to top only when that boolean is true, the action is `ACTION_MAIN` and the intent has `CATEGORY_HOME`. I'm renaming the parameter to `hasFocus` so the signature matches the comment. It is a parameter rename only, so callers are unaffected. I'll still check the call sites to confirm they pass a focus state and not something else. I'm not changing the condition order or adding new conditions.

In the `setOnApplyWindowInsetsListener` lambda, the branch that reads bars through `CutoutInsets` is guarded by `Build.VERSION.SDK_INT >= 30`. The comment already says "From API 30". `Build.VERSION_CODES.R` equals 30, so using it keeps the comparison identical and states the intent. Below R, the fallback still builds `Insets` from the system window insets. I could pull the branch out into a helper, but that would change structure for no gain. There is no behavioural change, so existing tests should keep passing. A useful check is that a Home intent with focus scrolls to top and one without focus does not.